The BlackJustice special effect, and the related rift and tooltip code for the same blade, call game methods through unclear numbered names such as m_9236_, m_6034_ and m_5634_. This makes the effect hard to read, review or change, and it probably does not match how the rest of the project refers to the same API. I want these calls written with the readable method names (level(), setPos, heal and so on). The comment that refers to the heal call should use the readable name too. Gameplay must not change: same rift placement, damage, colour, owner, stack gain and heal chance.

Right now BlackJustice reads the user's rank through the concentration-rank capability and falls back to 0 if it is missing. It then spawns a BladeRiftEntity one block above the target, with lifetime 20, max scale 0.03, the computed damage, the player as owner and a colour taken from the main-hand item. It also rolls nextInt(101) and, when the result exceeds 50, adds one BlackJust stack and heals the user by 2. Every world, position, owner, random and heal call goes through numbered names. getDescription also builds its translatable component that way. The logic is fine. The problem is that nobody can tell what m_20186_ or m_7967_ does without looking it up.

I'm doing a direct name-for-name swap with no other edits. m_9236_ becomes level(), m_46467_ becomes getGameTime(), m_6034_ becomes setPos, m_20185_/m_20186_/m_20189_ become getX/getY/getZ, m_5602_ becomes setOwner, m_21205_ becomes getMainHandItem, m_7967_ becomes addFreshEntity, m_217043_/m_188503_ become getRandom().nextInt, and m_5634_ becomes heal. Component.m_237115_ becomes Component.translatable. The temptation is to tidy things up while I'm here, such as the shared roll or the damage formula, but mixing behaviour changes into a rename would make both harder to check. The bound stays nextInt(101) > 50, and the single roll still guards both the stack gain and the heal. The comment above that roll names the old heal method, so it changes to heal(2) to stay accurate.

The same naming runs through JustHole's doSlash and BlackJustItem's tooltip helpers, so they need the same treatment. In those tooltips, translatable takes varargs, so the explicit new Object[] wrappers can go. A check afterwards should confirm the build succeeds with these names and that the effect behaves as before: rift at target Y + 1, owner set, colour from the main hand, and the heal and stack gain firing together only on a roll above 50.